The ticket screens each call TicketHeader and PayInOutItem with argument names that do not match one another. Some names also no longer match the composables' current parameter names. Because of that the screens disagree and may not compile. The virtual game ticket screen should call both components with their current parameter names, the same ones the other ticket screens use. Nothing should change in what it shows or how it behaves.

Right now VirtualGameTicketScreen calls TicketHeader in the sticky header with headerType, ticketStatus, ticketPayoutAmount and ticketGeneralInfoText. It calls PayInOutItem with isPayInGroupExpand. The other ticket screens (drag races, numbers betting, live) are being moved to one set of names. For TicketHeader those are name, status, ticketStatusIcon, paidOutText, ticketIdAndTime and taxAuthorityId. For PayInOutItem they are payInOutData and showAdditionalPayInInfo, plus the showHideAdditionalPayInInfo callback. This screen has to follow, or it won't match the composables' signatures. ticketStatusIcon, taxAuthorityId and payInOutData already use the right names here, so they stay as they are.

I'm only renaming arguments. The values passed in don't change: the ticket-id-and-time string and the local isPayInGroupExpand state stay the same. The trailing lambda that flips isPayInGroupExpand can stay trailing. Kotlin binds it to the last parameter, which is probably showHideAdditionalPayInInfo, so it doesn't need a name. That is worth a quick check against the PayInOutItem signature. A compile check is the main safeguard. A UI test could also confirm the header text and that tapping toggles the pay-in details.